The full-screen ad dialog still reads its promo images from the old `AdImageList.images` list in the `app.vpn.core` package. The app's house-ad data now comes from the fetched app list, which SplashActivity fills. The dialog should pick a random app from that fetched list and show its banner. That way it advertises the same apps the rest of the app uses, and it keeps building against the shared common package.

Today `FullScreenAdDialog`'s constructor picks `imageIndex` with `random.nextInt(AdImageList.images.size())`. When the dialog inflates `sdk_full_screen_ads`, Glide loads `AdImageList.images.get(imageIndex).getImage()` into `native_ad_media`. The house-ad model now lives in `app.core.common`. There `AdImageList` holds `appList`, a list of `AppInfo`, plus `adConfigList`, so the dialog should use `appList`. The simplest fix is to switch the import to the new package, index into `appList`, and load `getAppBanner()`, since the banner is the full-width image meant for this kind of slot. I keep the random-index approach and the Activity cast with its surrounding catch as they are.

The main edge case is still the empty list: `nextInt(0)` throws `IllegalArgumentException`. `appList` only gets filled once SplashActivity has fetched it, so the dialog must not be built before that. I update the comment to say so, and the call sites probably need a check. A null `appBanner` would just leave Glide with nothing to show. A test should confirm that a populated `appList` gives an in-range index and the matching banner URL, and that an empty list fails in the way we expect.